The old property-fee page (the original pay-service screen, not the newer one) has no test coverage in the property-fee job tests. We want a test showing that a logged-in resident opening that page sees their default house address and the charge items for it, such as property fee and water fee. Without it, regressions in this still-reachable page go unnoticed.

The test class already exercises the newer flow. It launches PayServiceNewActivity, pays, waits for the WeChat screen to finish, and counts bills for "水费". The older PayServiceActivity is not touched by any test here, so whether it loads the default house and its charge items is unchecked. I'll add a test that logs in as HAN_MEI with PASSWORD and launches PayServiceActivity directly. It then uses seeText to assert the house label "翠苑一区 1幢 1单元 202室" and the items "物业费" and "水费". Reusing the existing login, launch and seeText helpers keeps it in step with the neighbouring tests. That means importing PayServiceActivity.

The test should pin down the rendered result only, not any payment. Its value depends on HAN_MEI's default house and that house's fee data in the test backend or fixtures. I probably need to confirm that data has both items. The other changed files may adjust the activity or fixtures so the page actually shows them.